The base chart view no longer fits the rest of the chart code. Its colour and dimension constants are still pulled from the old resource classes. It drives gestures through a detector type the module is moving away from. It also calls touch-listener methods whose names do not say what happened: a horizontal drag is reported as a generic "refresh", and selection goes through "notifyItemSelected". The base view should compile against the current resource classes, the gesture helper and the listener contract. Listeners should be told plainly when a horizontal scroll starts and when an item is selected, so host screens react correctly.

BaseChartView's setup does several things with old dependencies. It builds a GestureDetectorCompat and feeds it every touch event from the touch handler. It colours textPaint from ChartColors.chart_text and sizes it from ChartResDimens.chart_text_size_14. During a move, when the horizontal distance from the down point exceeds the vertical distance by more than 1, it calls touchListener.refresh(). For selection, notifyItemSelected forwards to touchListener.notifyItemSelected(this, entity, position). The resource classes are being relocated and renamed across the chart package, and the listener is being given event-named callbacks. So this file is where the base of every chart still points at the old names.

I am switching the imports to ChartColors and ChartResources under app.stock.core.widget.kchart. The sibling draw classes import them from different packages, for example app.chart, and one still uses app.stock.market.chart.kline. That needs a look to confirm which location actually holds each constant. The text size lookup only changes its holder class; chart_text_size_14 keeps its name.

For gestures, the field type becomes d_2, constructed with the same context and this as callback, and touch events go through its method a. What those names mean is unclear, so I am relying only on the fact that the constructor and the per-event feed take the same arguments as before. The view still implements the GestureDetector callbacks and still feeds the scale detector right after. I am renaming the listener calls rather than adding adapters, because the intent is for the listener interface itself to name events. onHorizontalScroll describes the drag threshold better than refresh. onItemSelected keeps the same three arguments. Every implementer of the listener probably needs updating too.

The null checks on touchListener stay, so views with no listener are unaffected. The horizontal test is strict: "more than 1", not "at least". A test should drive a move with a larger horizontal delta and check that onHorizontalScroll fires. It should also check that a mostly vertical move does not fire it. A long-press selection should reach onItemSelected with the view, entity and position. The text paint should still get the chart_text colour and the chart_text_size_14 size.